On the work list, picking skills on the skill page that opens from the skill selector's reset does nothing. The user ticks several skills and confirms, but when they come back the list is not filtered by them. The list should filter by every skill chosen on that page, passed on as one comma-separated value, the same way the other search filters already take effect on return. The fragment also has to keep building now that the refresh scroll view and the list view use new names for finishing a refresh, listening to refresh state and pinning a header.

WorkFragment's onActivityResult handles several request codes, such as the search filter page that calls setSearchFilters with dates, gender and createPeriod. It has no branch for request code 4, which is the code SkillSelectCallback.onReset uses to open the skill page. So whatever the user picks there is thrown away and the list keeps its old work type. The skill page in multi-select mode returns its choices as a HashSet<String> under the "select" extra, as the multi-select skill test expects.

I'm adding a case 4 that reads that set, joins the codes with commas and passes the result to setWorkType. I'm joining by hand with a StringBuilder because that matches the style of the file and needs nothing new beyond the HashSet import for the cast. A HashSet has no fixed order, so the joined string can list the codes in any order. Any test should split the string and compare it as a set, not match it exactly. An empty selection gives an empty string, which setWorkType probably treats as "no filter". I still need to check that. The cast assumes the page always sets "select" when it returns; if the extra were missing, the loop would fail. I still need to look at whether the outer check on the result code covers that case.

The rest of the change follows from renames in the widgets. The refresh scroll view now has completeRefresh in place of finishRefresh. I use it both in the handler case 59 path and in loadFirstPage, where an earlier refresh animation is ended before a new load starts. LoadingRefreshListener is now registered through setStateListener, as ModelRankActivity also does. The floating search button is pinned with pinHeader, using the same offset as before: the negative sum of the spacing, the button height and 1dp, plus 2px.

A test should open the skill page from the reset callback, tick two skills, confirm, and check that the fragment's work type holds both codes separated by one comma. It should also check that pull-to-refresh still ends its animation.